PointerInputHandler's invoke still uses the unclear type names wz for the continuation and xk2.a for the unit result. Other coroutine classes across the project are moving to readable names, Continuation and Unit.INSTANCE. Until this file follows, the same concept is spelled two ways, and this handler is harder to read and keep in step with its neighbours.

Right now invoke takes a tl1 scope and a wz continuation. It uses xk2.a as the unit value: once as a local and once more in each of case 0 and case 1 as the value returned when the call does not suspend. Case 0 hands a StateResetter to the scope's R0. Case 1 calls qb2.d with a TaggedEffectHandler. Both return the inner result unchanged when it equals j10.COROUTINE_SUSPENDED. Any other kind returns unit at once. None of that behaviour should move, so I only rename: the parameter type becomes Continuation and every xk2.a becomes Unit.INSTANCE.

The signature has to match PointerInputEventHandler's invoke, so it probably depends on that interface being renamed the same way. I'll check it still overrides. tl1, ab2, qb2 and j10 are left alone here. A test should pin down that kind 0 and kind 1 still pass a suspended result through unchanged and otherwise return the unit instance, and that other kinds return unit.